The download handler that saves base64 data URLs into the cache and Downloads relies on an unclear string helper to strip the data URL prefix, and it reaches directly into its notifier's context field. The handler should use plain, standard APIs and the notifier's public accessor, so it is easier to read and maintain, with saving behaviour unchanged.

Today saveFile reads storage.context straight off the DownloadNotifier and calls StringReplacer.replace to remove a prefix built as "^data:" + mimeType + ";base64," before Base64.decode. The anchor in that pattern suggests the helper is a regex replace, so String.replaceAll should be an equivalent substitute, and it lets the StringReplacer import go. I'd rather not change the pattern to a literal prefix check at the same time. I'm assuming the helper used regex semantics, which still needs a look. Reading the context goes through getContext(), matching how the notifications adapter is being reached from the custom tab click listener and the view model provider. I need to confirm that DownloadNotifier exposes that accessor, probably as a Kotlin property.

The cache-path check, the truncating FileOutputStream and the copy into Downloads stay as they are. A test should pin that a data URL with a plain MIME type such as application/pdf decodes to the expected bytes. It should show that the prefix is only stripped at the start of the string, and that a name like "../x" still throws the "Invalid file name" IOException.